When a voice "send a message" request resolves to exactly one contact, the assistant announces who the message will go to and then closes the conversation. Whatever the user says next, the message text itself, is shown on screen but goes nowhere, so a message to a single recipient can never be sent by voice. The user should be able to name one contact and dictate the content in the same exchange, as with several candidates. This presenter should also keep working against the voice controller's current observable streams and the call service's current dialing entry point.

Today the presenter subscribes to three streams from VoiceController: recognition, speech and synthesis. In the recognition handler, a type-0 result is shown with showSpeechText. It is forwarded only when AppConfig.inDialog and AppConfig.candidateMode are both true, and then it goes to requestCallSelection. In the single-recipient message branch, the presenter fills phoneList, shows it, and speaks the "will send message to" prompt. It then sets inDialog to false and selectedIndex to 0. So once the prompt is spoken the dialog is closed, and the next utterance reaches neither the selection branch nor anything else.

The fix has two sides. In the single-recipient branch I keep the dialog open by setting inDialog to true. I also set candidateMode to false explicitly, because it may still be true from an earlier candidate flow, and then the content would be treated as a selection. In the recognition handler I add a second branch: when inDialog and isMessageMode hold, the recognised text goes to VoiceController.speak, which the comment says hands it on to the NLU. The candidate check stays first, so a reply during a real candidate dialog still goes to requestCallSelection. I still need to confirm that speak is the NLU entry point and not speech output, since other callers are moving spoken output to speakText. I considered routing the content through requestCallSelection with a special marker, but selection and message content are different things. Sending the content the same way the initial query goes means the speech stream's isMessageMode handling can parse the NLU reply as a Msg of MessageBean.

selectedIndex becomes 1 instead of 0, because the index is one-based in message mode. I need to check where the message reply reads selectedIndex, and confirm that 1 maps to phoneList.get(0). If it does not, the message goes to the wrong contact or fails with an index error. I also need to check where inDialog is reset after the message is sent or fails. Otherwise the dialog stays open and later utterances keep going to the NLU as message content.

The rest is keeping the file consistent with what VoiceController now exposes. Its stream getters return an Observable of SpeechBean, so I subscribe with subscribe instead of the method called j, whose name is unclear. The 200 ms retry in the synthesis error path becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and then subscribe. The behaviour stays the same: it retries via resetSpeech while AppConfig.selectErrorCount is at most AppConstants.currentMode, and otherwise ends the call flow. In dialNumber I call CallService's dial instead of call. That is probably the method the service now offers for dialing a number, and the page still finishes right after.

Edge cases: the multi-candidate message flow has to keep its candidate behaviour, so the order of checks in the recognition handler matters. A type-0 result outside any dialog should still only update the text. A stale isMessageMode while inDialog is true in the phone-call flow should not send call replies to the NLU, so I need to look at where isMessageMode is cleared. The retryCount reset on type 0 stays where it is.

A test should pin down several things. After a single-recipient candidates response, inDialog is true, candidateMode is false, and selectedIndex is 1. A following type-0 recognition result calls VoiceController.speak with the text and does not call requestCallSelection. With candidateMode true, the selection path is still taken. With inDialog false, nothing is forwarded. The synthesis error retry fires resetSpeech once after the delay while within the limit. dialNumber calls dial and finishes the page.